Many files import MinovoBaseActivity under the alias BaseActivity. When you read one of them, it is unclear which base activity class is actually in use. Searching for usages of MinovoBaseActivity also misses every aliased reference. We want these files, including the main pager holder, to refer to the class by its real name. This makes the code easier to read and to search. No behaviour should change.

In this holder, the import brings in app.main.activity.MinovoBaseActivity as BaseActivity. The context is cast to that alias in two places. One is the try block that reads cachedScreenWidth, with 360 as the fallback. The other is the two AppUtils.dpToPx calls inside the viewPager height formula. The same alias pattern is repeated in KnowAdapter, GardaNixAdapter, AccumulateAdapter, ShoppingMallAdapter, FooterHolder, SearchAutoCorrectView, MakeshopSearchViewModel, and in MakeshopListSearchActivity's superclass declaration. I could leave the alias in place and only add comments, but that still hides the real type from search. The better fix is to import the class directly and spell out MinovoBaseActivity at every use site.

This is a purely mechanical rename. The cast targets, the height arithmetic, the 360 fallback and the MainActivity cast for largeSpacing all stay exactly as they are. The one risk is a file that gets its import changed but keeps a bare BaseActivity reference somewhere. That reference would then resolve to some other BaseActivity, if one exists in scope, or fail to compile. So I need to grep the whole project for remaining BaseActivity usages in the files that had the alias, including KDoc comments like the one in MakeshopSearchViewModel. Compiling the project is the real check. Beyond that, the existing behaviour should stay unchanged, and a quick UI check of the pager height is enough.